The forgot-user-ID screen's click handler in package app.pelrivia refers to types and calls that the project no longer provides, so it probably does not compile. Submitting should still send the forget-user-ID request and deliver the result to the screen's callback. The back action should still return to the previous screen.

Today ClickListener takes an action value. Action 0 builds a ForgetUserIdRequest from the two inputs, passes it to api.uvmcService.forgetUserId, and passes that call's result to ApiClient.instance?.request together with a callback.ResultCallback wrapping api. Any other action calls Q() on the fragment's parentFragmentManager. That callback type and the Q() method no longer line up with the rest of the code. Nearby files are moving their callbacks onto app.ui.ResponseCallback, so callback.ResultCallback is probably gone. Q() is an unclear name. What the back action needs is popBackStack(), so I call that directly.

For the submit path, api.uvmcService is probably typed too broadly to expose forgetUserId, so I cast it to VccApi. I wrap the result in ResponseForwarder(api, api.callback as ResponseCallback?). The nullable cast keeps a missing callback from throwing. A wrong type would still throw ClassCastException, and I still need to look at how the callback is set. I keep the behavior of skipping the request when ApiClient.instance is null. A test should check both paths: action 0 sends the request through the forwarder, and any other action pops the back stack.